In CasualSkill, the day added to a completed task's completion time, when the fifth completion pushes the due date forward, is written as a hand-built millisecond product. That is harder to read than the named time constants used elsewhere. The behaviour should stay exactly the same.

When the counter in CasualSkill reaches 5, the code sets a new due date one day after the task's completion time, not after the old due date. It then resets the counter to 0 and returns a modification reward. Today the day is spelled out as 1000 * 60 * 60 * 24. That value is correct, and because it is int arithmetic, the product (86,400,000) fits without overflow. Still, a reader has to check the multiplication to know it means one day. The neighbouring achievement code is moving toward named constants such as MINUTE and HOUR for the same reason.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long with the same value, so I import android.text.format.DateUtils and use it rather than writing a local constant. That also makes the day value itself a long, which leaves no overflow question. Nothing else in this method changes. A test should pin down that after five completions the due date equals the completion time plus exactly 86,400,000 ms, and that the counter is back at 0.